Every place that opens the app's shared preferences ("battery_opt", "flashtaxi_driver", "flashtaxi_offers") passes a bare 0 as the mode. Comments then have to explain that 0 means private. The mode should be readable straight from each call, so maintainers no longer depend on those comments.

In the battery optimization check, the coroutine reads "later_at" from the "battery_opt" preferences. It opens them with getSharedPreferences("battery_opt", 0), and a comment says mode 0 is MODE_PRIVATE. The same bare literal appears in the dialog actions that write "later_at", in the effect that reads "opened_pending", in TokenStore and SnoozeUpdateAction for "flashtaxi_driver", and in DriverAction and DriverViewModel for "flashtaxi_offers". Behavior is fine. The problem is that the intent is hidden behind a magic number that needs a comment.

I could add a shared helper or a local constant. The simplest choice is the platform's own Context.MODE_PRIVATE at each call site, because it equals 0 and so nothing changes at runtime. TokenStore and DriverAction use the fully qualified android.content.Context, probably because Context is not imported there; I still need to check that. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comments are redundant. I'll trim them and keep the notes about later_at defaulting to 0 and the one-day window. A test only needs to confirm that existing stored values still read back, since the file names and modes are the same.